The friend-tagging dropdown adapter no longer compiles against the current shared helpers and DI library. It still refers to a Koin component interface, a conversion helper for tag search results and a dp-to-pixel helper that are no longer available under those names. The adapter should build again, with tag suggestions and dropdown sizing behaving as they do now.

FriendTagAdapter implements app.di5.KoinComponent. When a tag search returns, it turns it.data into FriendInfo entries with UiUtils.toFriendInfos and adds them to filteredTags. It then sizes the MultiAutoCompleteTextView dropdown with UiUtils.dpToPixels: filterListSize times 65 dp when there are at most 3 results, and 195 dp otherwise. The related code around it now uses other names, for example dpToPx in the other fragment. So these references probably no longer resolve, and I need to point them at what exists. The interface becomes org.koin.core.component.KoinComponent, the conversion becomes UiUtils.buildTaggedUsers, and the sizing becomes UiUtils.dpToPx with the same arguments.

I'm not adding local shims or wrappers in the adapter; calling the current helpers directly is simpler. buildTaggedUsers seems to take a mutable list, so I pass it.data.toMutableList(). I still need to check that it returns FriendInfo items, since the result goes into filteredTags and completes def. The thresholds and heights stay the same, including 0 results giving a height of 0. A test should check that one search result gives a dropdown of 65 dp converted to pixels, that more than 3 results cap it at 195 dp, and that the returned suggestions match the search data.